The demo-mode home screen test is brittle. It passes only if the first demo news title shows up as literal text somewhere in the home layout, so a change to how home renders its items breaks it. What it should prove is simpler: demo login loads the demo employee into the session, and the home list actually has content.

Today, after the demo login settles, the test checks three things: demo mode is on, HomeFragment sits in mainActivityLayout, and the first title from News(context).cmsContentList() is found as a TextView. The last check uses the private `shows` helper, which walks ViewGroups recursively until a TextView matches. That ties the test to one item's exact text and to it being laid out at that moment. It probably fails for reasons unrelated to demo data, such as the item being off screen or its text being formatted differently. I'd rather assert on state than on rendered strings. First, Session.getEmployeeDetail().employeeId should equal new Employee(context).employeeDetail().employeeId, which shows the demo profile reached the session. Second, the adapter of the RecyclerView found by R.id.itemRecycler should report more than zero items.

`shows` then has no callers, so it and the ViewGroup and TextView imports go. RecyclerView gets imported instead. I also need to confirm that assertEquals and Employee are imported, and whether News is still used. itemRecycler is also used in the inbox screen. Because findViewById returns the first match, I need to check that this lookup resolves to the home list while home is showing. A null adapter would surface as a failure, which is acceptable here.